CommercePriceTextView still leans on a scattered set of small extension helpers: span appending, a strikethrough helper and the typed-array "or throw" getters. Those helpers are being retired in favour of one shared text utility and the standard AndroidX resource accessors, which the other price views are moving to as well. The view should keep rendering exactly as before: an optional "-", the comma-grouped price, then "원", each in its own style, with an optional strikethrough.

Today the constructor reads its styleable attributes through getBooleanOrThrow, getColorOrThrow and getIntOrThrow imported from an unclear `w` package. It then calls applyStrikethrough(strikeThrough) once. updatePriceText builds a SpannableStringBuilder with chained appendWithSpan calls: a "-" in stylePrice when showMinus && price > 0, then the formatted number in stylePrice, then "원" in styleUnit. I switch the getters to the androidx.core.content.res versions with the same names. I expect the call sites to stay untouched, but I still need to check that the old variants threw in the same cases, since androidx throws when the attribute is undefined. For span building I use the shared appendSpan(builder, text, spans). It returns the builder, so I nest the two calls to keep the order of number then unit.

For strikethrough, the new format package only offers a strikeThrough() that wraps text in a StrikethroughSpan. That would be lost every time updatePriceText replaces the text. So I use the shared setup(textView, strikeThrough) instead, which sets or clears STRIKE_THRU_TEXT_FLAG on the paint and so survives later setText calls. A test should check "-12,900원" with the right spans per segment, no minus sign when price is 0, and that the strike flag is set when true and cleared when false.